The trade-detail list adapters format each trade's time through a helper in the unclearly named `unnamed.ahh` class. That hides what the call does and keeps the adapters tied to an opaque utility. Time formatting should come from a clearly named date utility in the app's own utils package, with the displayed time unchanged.

Right now `MinChartActivity$TradeMxAdapter` fills `tv_time` by calling `ahh.getTime(tradedetail.getTradeTime())`. This happens only when the reversed-index trade detail is non-null. Price and colour come from `StockUtils`. The class name `ahh` says nothing about its job, so a reader has to open it to learn that it formats trade times. The date helper probably moves into `com.quanorio.tougu.utils.DateUtils` with the same `getTime` signature. Then the call site only needs a new import and a new qualifier. I keep the method name so the behaviour stays put.

The landscape adapter, `MinChartActivityNewLand$TradeMxAdapter`, makes the same call, so it changes in the same way. Every other caller of `ahh.getTime` still needs a look. Null handling stays the same: a null detail still leaves the recycled row's old texts. A test should check that `DateUtils.getTime` returns the same string the old helper did for a typical trade timestamp.